The hand-maintained EventBus subscriber index has drifted from the subscribers it describes. It still names event classes from old scattered packages, and it lists the OTA-available screen under an OTA event type that its handler no longer takes. Those screens now subscribe to event types that have been brought together in one shared event package. Please bring the index back in line with what each subscriber actually declares. With index-based lookup, a wrong entry can stop a screen from registering or receiving events. For example, the OTA screen must still close when an upgrade finishes.

The index builds one SimpleSubscriberInfo per subscriber class. Each entry lists a method name, the parameter type and a ThreadMode. When a class registers, EventBus resolves each entry by looking up the declared method with exactly that name and parameter type. A stale type here is not harmless: registration probably throws because the method cannot be found, or the screen silently misses events. Today the imports still point at dvr.DvrStatusEvent, examine.ExamineResultEvent, tirepressure.TirePressureRefreshEvent, track.TrackEvent and event.OtaUpdateEvent. The subscribers themselves now import DvrStatusEvent, ExamineResultEvent, TrackEvent and UpgradeEvent from the single event package.

The fix follows the subscribers. I re-point those imports to the event package. The OTAUpdateAvailableActivity entry becomes onEventMainThread with UpgradeEvent on ThreadMode.MAIN, because that handler now takes UpgradeEvent and finishes when status is 0. I keep the method names and thread modes as they are, so only the types change. I could change subscribers back to the old types instead, but the other screens have already moved to the shared package, so the index is the side that has to follow. TirePressureMonitoringActivity's onTirePressureRefresh is the odd one. The index must carry whatever parameter type that method really declares, which is probably app.location.Position. I still need to check that signature rather than assume it.

Other entries probably share the same drift. LinkRidingActivity's handlers now take Message2, Event, TrackEvent and CallResult, so any entries for it need a look too. Every entry's type must match its declaration exactly. A test should register each indexed subscriber with the index installed, expecting no exception. It should also check that posting UpgradeEvent with status 0 finishes the OTA screen, and that TrackEvent and DvrStatusEvent reach their handlers on the main thread.